Validating a form that contains sections leaves the validator's current form pointed at the last section entered. Later fields, and later validation runs, are then looked up inside the wrong container. A failing field inside a section also does not stop the overall validation. Separately, the static scroll view keeps pointing at a destroyed activity's view. Validation should stay scoped correctly and report failures from nested sections.

Right now findvalidation walks the schema's order list. When a key's description is "section", it reassigns commonFieldForm to the view tagged with that key inside additionalFieldsContainer, then recurses with findvalidation(schemaProperty) and ignores the result. Nothing ever restores commonFieldForm. Sibling keys after a section, and any later call, search inside the section's view, and findViewWithTag probably returns null or the wrong field. Because the recursive result is discarded, an invalid field inside a section never makes the outer call return false. I'll capture the parent CommonFields at the top of each iteration, before the section check. After the recursive call I restore it, then return false if the section failed. Restoring before the early return matters, so a failed validation doesn't leave the field pointer stale either. A try/finally would also work, but the plain restore covers only the normal return from the recursive call, not an exception thrown inside it.

Tests should pin down three cases: a field after a section still validates against the parent form; an invalid field inside a nested section makes the whole validation fail; and running validation twice gives the same result.

Separately, the static scrollView is overwritten on each onCreate but never cleared. I'll null it in onDestroy, but only if it is still this instance's scroll_view. That way a newer instance's reference isn't wiped. I'll update the doc comment to match.